After a permanent audio focus loss, where another app takes over audio for good, the music service resumes playback on its own once focus comes back. It should stay paused and only restart when the user plays again. Transient losses, such as a phone call, should still pause and then resume.

Today the focus listener in MusicService handles AUDIOFOCUS_LOSS by setting shouldResume to true when something is playing and then pausing. A later AUDIOFOCUS_GAIN sees that flag and restarts the song. That behaviour is right for a transient loss but wrong for a permanent one. A permanent loss means the user chose another player, so silently resuming is surprising. The fix is to make the permanent-loss branch clear shouldResume every time and pause only if playing. The transient branch, which already records whether GAIN should resume, is left alone.

The existing test currently expects playback to come back after GAIN following a LOSS, so it has to flip. After GAIN it should idle for a while and assert that the service is not playing. It should then start playback explicitly, so the transient-loss sequence that follows still begins from a playing state. That way the test pins down both behaviours in one flow.